Call sites reach the GrowingIO page tracker through a mix of accessors (INSTANCE, Companion, instance, tracker) and method names (track, trackPage, trackPageView, trackPageStart). That makes calls hard to read and keep consistent. Every caller, including this mall recommend fragment's "storeNews" page view, should use one consistently named tracker entry point.

When the first page loads (mPage == 1), this fragment clears infoList. If type == 1, it also reports a "storeNews" page view through GioTracker.INSTANCE.trackPageView, passing the activity, the fragment, no parameter map and "goodsTab" as the previous page. The call itself is fine. What is wrong is that the tracker is being consolidated under the name EventTracker, in the same com.lorroro.analysis.gio package. Fragment page views go through EventTracker.INSTANCE.trackPageView with the same argument order. So here I only swap the import and the receiver, keeping the event name, the null map, "goodsTab" and the page/type condition as they are.

The other callers have to move at the same time, or the build breaks wherever the old name remains. Fragments use trackPageView. Activities use trackPage without a fragment argument. The old setFromPage calls need their own mapping, and it is worth checking that it keeps the intended behaviour. A check should confirm that "storeNews" still fires exactly once per first-page load when type is 1, and not at all otherwise.